The widget extension-key select screen drives its handler with bare integer message codes: 72 for the view update, 313 for ACD state change, 184, 185 and 186 for audio call, video call and clear, and 216 for generic message processing. The same numbers are typed again where the buttons build their messages, so sender and receiver agree only by coincidence. A reader cannot tell what a case means, and a renumbering elsewhere would break this screen without any warning. Every one of these codes should use the project's shared named handle-event definitions, with no change to how the screen behaves.

In WidgetExtKeySelectActivity the static handler switches on dataMsg.what using plain integers. Case 72 reads a SIMULATE_KEY_DATA from obj and checks its type against CFG_SOFTKEY_TYPE values such as BLF. Case 313 calls onHandlerAcdStateChange. Cases 184, 185 and 186 call onHandlerAudioCall, onHandlerVideoCall and onHandlerClearData. Case 216 calls onHandlerMsg. The click listener builds Message objects by hand. The two ACD branches set what to 313 with the account id and state in arg1 and arg2. The audio and video buttons set 184 and 185 and carry mSimulateKeyData in obj. The clear button sets 186 with a null obj.

The problem is that the meaning of each number lives only in the comments and in matching pairs spread across the file. Other activities use the same codes: ExtKeyActivity also switches on 184, 185, 186 and 216, and there are codes like 233, 95, 183 and 312. So these values are a protocol shared between screens and the controller, and the project already keeps that protocol in HandleEventDefined in the defined package. Using those constants turns each case and each msg.what into something readable, and keeps everything in line with that one table.

I considered defining private static finals inside this activity instead. That would help readability but would copy the protocol a second time, which is the very drift I want to remove. Importing HandleEventDefined and naming the constants directly is the smallest change and matches how the sibling activities are being converted. I will map 72 to HANDLEEVENT_UPDATE_WIDGET_EXTKEY_SELECT_ACTIVITY, 313 to HANDLEEVENT_WIDGET_ACD_STATE_CHANGE, 184, 185 and 186 to the BTN_EXTKEY audio call, video call and clear constants, and 216 to HANDLEEVENT_PROCESSMSG.

The easy mistake here is picking the wrong name for a number. ExtKeyActivity handles ACD through 312, which maps to HANDLEEVENT_BTN_ACD_STATE_CHANGE. This widget screen uses 313, so it needs the WIDGET variant. Before I settle each mapping I should check in HandleEventDefined that every constant really holds the literal it replaces. The constants must also be compile-time constant ints, or the switch cases will not compile. Both the sender side and the case labels have to change together, or a mismatch would quietly drop clicks. I will update all five msg.what sites for ACD, audio, video and clear along with the case labels. Whatever depends on the constant values, such as arg1 and arg2 meanings, obj payloads and the break that skips the view update, stays as it is.

Nothing else in this file needs to change. The other activities get the same treatment separately, and the other handlers keep their current signatures. I am leaving the existing log messages alone, including the slightly misleading "onHandlerUpdateActivity is failed" text on the call paths, so this stays a pure renaming with no behavior change.

As for tests, there is no new behavior to check, so what matters is that behavior is unchanged. A test can assert that each HandleEventDefined constant used here equals the number it replaces: 72, 313, 184, 185, 186 and 216. A handler-level test can then post each message code to the handler and confirm that the matching onHandler method runs. That catches any swap between the WIDGET and BTN ACD constants.